The election live-activity card views do not build against their shared base class. Card subclasses, such as the presidential one, need a way to install their content layout and to bind card data, sometimes with a Context. The base should offer this so every card type compiles and renders consistently.

Today LiveActivityRemoteViews exposes addNestedView, which appends a child to ViewIds.nestedContent on every call, and an open bindData(data) that shows the headline. Subclasses are written against a different surface. PresidentialWidgetViews installs its layout from init, and it binds pieces like the bar title with a Context. The base offers no content-view entry point and no Context-aware bind. I'd rather add thin protected and open members to the base than rewrite each subclass around addNestedView, so every card keeps one shared path.

The content-view helper delegates to addNestedView, so it still appends and is meant to be called once, from init. The Context overload of bindData defaults to the plain bindData, so cards that ignore Context need no change. The protected bindCardData helper dispatches to the overridable bindData. If an override calls that helper back, it recurses until the stack overflows, so I'll check the overrides. A test should check that the content is nested exactly once and that the Context overload still sets the headline.